On the other-statistics screen, list rows that should keep their normal background sometimes show the light grey striping while scrolling, because recycled rows retain the colour from their previous position. Rows at positions that are not striped should always show their original layout background.

In the adapter's getView, when Utils.odevity(position) is true I set the light grey colour on holder.layout. For any other position nothing touches the background. Because views are recycled through the ViewHolder, a row that was once painted grey keeps that colour when it is reused for a non-striped position, so the alternating pattern breaks as the list scrolls. The nearby comment already notes that recycled rows carry earlier colours for the value columns. The background needs the same reset.

I could reset to a fixed colour in the else branch, but the layout's XML background may be a drawable or selector rather than a plain colour, and I don't want to duplicate it in code. So when the ViewHolder is built I capture layout.getBackground() and restore it with setBackgroundDrawable for positions odevity rejects. That needs a Drawable import and a field on the holder. One thing to watch is that setBackgroundColor on the same view may alter the stored drawable if they end up sharing state. That probably doesn't happen, since it swaps in a new ColorDrawable, but it is worth a check. A test should scroll a long list and confirm that every position odevity rejects shows the original background after reuse.